In creative mode, middle-clicking (pick block) one of the mod's non-player characters, such as a hobbit or an elf, gives nothing. Picking a monster already gives its spawn egg. Characters should behave the same way and give their own egg, so players can copy them easily.

EntityPnj is the base class for the characters. It does not override getPickedResult, so picking one falls back to the default, which probably finds no vanilla egg for a mod-registered name. The monsters already return their egg, so I want the same for characters. I override getPickedResult in EntityPnj to look up the entity's name with func_70022_Q. If SDA_2.sdaEggs contains that name, it returns an egg stack; otherwise it returns null, so a name with no egg gives nothing instead of a broken egg.

The stack needs entityName written into its NBT. That code currently sits inline in SDASpawnEgg's creative-tab listing and is copied in OeufTest. I am pulling it out into a static SDASpawnEgg.oeuf(nom), using it in both places, and dropping the test copy. A test should spawn a Hobbit from its egg, call getPickedResult(null), and check that entityName is "Hobbit".